The no-argument callbacks in the library screen body, such as `onDismiss` and the dismiss lambdas it builds for its dialogs, are typed as `sb1`. That name is unclear, and the type does not match the standard Kotlin zero-argument function type that callers and the `BookshelfUi` dialog helpers work with. The codebase is moving these callbacks onto the standard type so that signatures line up across the screen, the dialog helpers and the restart lambdas. The screen's constructor, its stored `onDismiss`, and every dismiss callback it passes down should use that shared type. The behaviour of the screen must not change.

Today `SettingsScreenContent2` stores `onDismiss` as an `sb1` and takes it in its long constructor. Inside its composable body it builds several dismiss callbacks. Each one is a `yz1` built with a state holder and a small integer. It is cached through `composer2.P()` / `m0` and then cast to `sb1` before being used as a content slot or handed to `BookshelfUi.showSettingsSummary` or `BookshelfUi.showShelfTab`. The casts are how the cached `Object` from the composer gets its callback type.

The need comes from the callee side. The `BookshelfUi` helpers (`showSettingsSummary`, `showShelfTab`, `showSettingsRow` and the others) are switching their `onDismiss` parameters to `kotlin.jvm.functions.Function0`. The restart classes for the reader screens are doing the same. If this class kept casting to `sb1`, its calls would stop matching those signatures. A cast to `sb1` would also fail at runtime whenever the cached object is not an `sb1`. So I import `Function0` here and retype the `onDismiss` field, the constructor parameter, the local `contentSlot`, `contentSlot2` and `contentSlot3` variables, and the inline casts at the two helper calls.

I am not adding an adapter that wraps `sb1` into `Function0` or back. The direction across these files is a straight retype, and a wrapper would add a new allocation in composition that the composer would then need to cache. It would also leave two names for the same idea. Because the cached values are still `yz1` instances, `yz1` itself has to be usable as a `Function0`. I still need to confirm that, along with other places `yz1` is constructed, because the cast now depends on it. The same goes for whatever consumes `contentSlot` and its siblings further down: the confirm lambdas guarded by `composer2.h(sheetState)` and `composer2.f(onItemClick)`, and the sheet composables they feed. Those parameters need to accept `Function0` too.

The caching logic stays as it is. The first-use check around `P()`, the `h`/`f` change checks, the group keys such as `-918669078`, and the `changed` masks like 392 and 48 are untouched, and so are the comments explaining when lambdas are rebuilt. Only the static type of the callbacks moves. Whoever constructs `SettingsScreenContent2` passes an `onDismiss` and must now pass a `Function0`. That call site probably lives in the screen's host composable and will need the matching update. `ub1`, `kc1`, `qq2` and the other opaque types are left for separate passes.

One edge case is the mix of sources within a single composition. If any caller still hands in an object that implements only `sb1`, the checked cast to `Function0` throws `ClassCastException` where the old code did not. For that reason every producer of these callbacks should be converted together rather than piecemeal. The other classes that change alongside this one, `ScreenContentLambda3`, `ReaderScreenRestart` and `SectionPageRestart`, are already being converted that way.

A test should compose the library screen with each sheet flag set in turn: count, time picker, sound, vibrate and advanced. It should open each sheet and trigger its dismiss, then assert that the matching `qq2` flag goes back to false and that no cast exception occurs. It should also check that recomposing without a `sheetState` or `onItemClick` change reuses the cached callbacks.